After an upload attempt, the sign-record upload task wipes every cached GXSignDBEntity row, even when the upload fails or when new records were written while the request was in flight. Only the records that were actually sent should be removed, and only when the upload succeeds, so that no sign data is lost.

Right now both upload callbacks, the one that sends the list and the one that sends an empty body, log and delete inside the same expression. They call LitePal.deleteAll(GXSignDBEntity::class.java) no matter what `result` is. A failed upload therefore throws away the whole cache, and a success also removes rows that were inserted after `foundList` was queried, even though those rows were never sent. I want the delete to depend on `result` and to cover only what was sent. So I sum `delete()` over the entities in `foundList` and report 0 on failure. I choose this over deleteAll with a where clause because the entities already loaded are exactly the set that was uploaded, which avoids racing with concurrent inserts.

In the empty-body branch, `foundList` is probably empty, so nothing gets deleted there. That fits, since nothing was sent, but I still need to confirm that `foundList` is in scope in that branch. Tests should check three things. First, a failed upload keeps every row. Second, a successful upload removes only the queried rows. Third, a row inserted during the upload survives.